CredentialsSubmitter, like several other classes, relies on project-local wrapper helpers (CollectionUtils, StringChecks, ArgCallback) for plain collection, string and callback operations that the Kotlin standard library already provides. We want this class to use the standard Kotlin runtime types directly. The aim is to make the code consistent with the rest of the codebase, which is moving the same way, and easier to read, with no change in filtering behaviour.

Right now submitCredentials takes an ArgCallback. It drops null tokens through CollectionUtils.filterNotNull and keeps only the strings for which StringChecks.isBlank is false. If the input list is null, it falls back to CollectionUtils.emptyList. By the existing comment, an input that ends up empty is rejected before either callback runs. These helpers only echo what CollectionsKt.filterNotNull, StringsKt.isBlank, CollectionsKt.emptyList and kotlin.jvm.functions.Function1 already do. Other classes are already being switched to CollectionsKt, Intrinsics and DefaultConstructorMarker, so I'll do the same here and not keep a separate wrapper layer.

The swap should not change the control flow. The nulls-then-blanks filtering stays as it is, and so do the empty-list fallback and the rejection path. The one change callers will see is the signature: the callback parameter becomes Function1 instead of ArgCallback. Every call site still needs a look, and they probably need to pass a Function1 (for example a lambda returning Unit). A test should check that a null list, a list of only nulls, and a list of only blank strings all skip both callbacks. It should also check that mixed input delivers just the non-blank tokens, in their original order.